The order-creation tests cover submitting an order and refusing to submit without a customer, but not saving a draft. A draft should be sent to the service and kept with the status "Draft", both on the service and in the device's local orders table. Back on the orders list, that order's row menu must not offer "Confirm Order". The order tests should also use the same shared helpers that the new invoice and warehouse tests rely on, rather than order-only copies, so waiting for requests, dismissing alerts, reading local values and reading snackbars work the same everywhere.

Today OrderCreateTest goes through OrderFlow for several steps that have nothing to do with orders. These are waiting for a number of POSTs to order/orders/updatepresale, pressing OK on the sync alert, reading a single value from the local database, and reading the snackbar text from the create screen. The invoice and warehouse tests being written alongside need the same operations. They call AppFlow.requests, AppFlow.value, AppFlow.popupPick and AppFlow.shows for shipment delivery, GRN cancellation and van transfers. Keeping order-flavoured copies would leave two versions of each step that could drift apart.

So the order tests should call AppFlow for requests, pressOk and value. OrderFlow keeps only the order-specific steps: chooseCustomer, addToCart, locating an order row, and opening an order's details and its menu. The snackbar reader becomes a helper that takes a root view, so the test passes create.getWindow().getDecorView(). Probably this is so the same helper also works inside dialogs, the way the GRN test checks text in a dialog's decor view. I still need to check whether the old OrderFlow methods have other callers before I drop them.

The missing coverage is the draft path. Until now nothing checks what co_draft_btn does. The new test signs in and opens the create screen from createOrder_img. It picks "Bayside Market", puts two of "Spring Water 24x500ml" in the cart, and records how many updatepresale POSTs exist before it clicks. I count from that number instead of zero because earlier activity in the session may already have posted. After the click it waits for exactly one more POST and takes the order id from its JSON body. It then asserts that the service's Orders record has submitstatus "Draft". Once the sync alert is dismissed, it asserts that the local orders table also says "Draft" for that order_id. That separates "the service stored it as a draft" from "the sync brought the draft status to the device".

Next, the create screen should hand over to Activity_OrdersHistory within the same 10000 ms the submit test allows. The test finds the row by the ordernumber the service assigned and taps its viewImage to open the row menu. What the test must establish is that "Confirm Order" is not in that menu. Rather than poke at menu internals, I use AppFlow.popupPick("Confirm Order") and expect it to fail. I assert the exact message "no menu entry Confirm Order" through assertThrows and don't just accept any AssertionError. If no popup opened at all, or the row lookup failed, the failure would have different wording and the test would rightly break. Otherwise a broken menu could pass as "no confirm entry". This relies on popupPick raising an AssertionError with that message when an entry is absent, and I have to check that it does.

The existing submit test stays the same apart from switching helpers. It still checks the posted id, that the service holds the order, that the local ordernumber and Orderproducts quantity "3" match, and that the list opens afterwards. The missing-customer test still expects "Choose the Customer!". After it waits 2000 ms it still expects no new updatepresale POST and the create screen still open.

One edge worth watching is timing. The local submitstatus read happens right after pressOk. If the local save is asynchronous, value may need a wait, as the shipment test does with waitForValue.